SDK version checks across the codebase compare against bare API numbers such as 21 and 24, which makes their intent hard to read and easy to get wrong. I'd like these gates expressed by their named Android releases, with behaviour on every device left exactly as it is today.

In BaseActivity, both applyStatusBarColor and setStatusBarColor gate the Lollipop-only status bar work on Build.VERSION.SDK_INT >= 21. The elsewhere-style helpers such as NotificationHelper, HtmlUtil and FileUriUtil do the same with 21 and 24. The magic numbers work, but a reader has to remember which release each one means. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N keeps the comparison identical, because those constants equal 21 and 24. Lint also understands them better. The same reasoning makes HtmlUtil pass Html.FROM_HTML_MODE_LEGACY in place of the literal 0.

In setStatusBarColor the 21 branch becomes LOLLIPOP. The else-if on 19 falls outside what I'm touching here, though KITKAT would be the natural follow-up. The >= operator stays as it is, so there are no boundary shifts. A test that checks API 20/21 and 23/24 devices take the same branches as before covers it, though this is really a pure readability change.